The error state posted to the salary purse channels is a class named NamedValue3, a name that says nothing about what it carries. Anyone reading the salary screen's callback handling has to dig into it to learn it means "loading failed". A self-describing type name is wanted so the error branch reads clearly.

Today SalaryPurseCallback posts a NamedValue3 to model.channelsState when the request throws or the response is not a success. It posts the exception's message, or the response message, falling back to an empty string. In CallbackHandler, the instanceof NamedValue3 branch sets the running number view to "--" and shows a toast only if value is non-empty. The class itself is just a holder for one string extending AbstractTask. Nothing about its behaviour is wrong; the problem is purely that the name hides its role. I'll rename it to SalaryChannelsError rather than add a new wrapper type, so there is still exactly one class representing the failure.

The rename has to reach every use at once: the class declaration and constructor, both setValue calls in SalaryPurseCallback, and the instanceof check and cast in CallbackHandler. Any other references to NamedValue3 still need a search, since a leftover one would fail to compile. Behaviour stays identical. A test should check that an error with an empty message shows "--" and no toast. It should also check that a non-empty message shows the toast.